In the series view model, the method that removes a title from the watchlist is named `fetchWatchlist`, which says the opposite of what it does. Resource booleans are read through an oddly named `getBoolean2`. The names should state their real behaviour so callers don't misread or misuse them.

`BaseSeriesViewModel.fetchWatchlist(String code)` only delegates to `watchlistDataSource.removeFromWatchlist(code)`. Anyone reading a call site would expect a read, not a delete, so I am renaming it `removeFromWatchlist`. That name matches the data source method and the sibling `addToWatchlist` just above it. The show view model has the same problem, with `getRawResponse` and `fetchShowResponse` wrapping the remove and add calls, so I am renaming those to match.

Separately, the season-card grid choice reads `R.bool.z` through `resourceProvider.getBoolean2`. I am switching it to `getBoolean`, which means the resource provider must expose a plain `getBoolean`. Every other `getBoolean2` caller, in the show view model, the content view model and the auth repository, has to move over in the same change. Every caller of the old `fetchWatchlist` also needs updating, probably fragments or views, and I still need to look for them.

Behaviour should not change. A test should pin down that `removeFromWatchlist` delegates to the data source's remove call with the given code, and that the bool resource still selects `LARGE_GRID` when true and `SMALL_GRID` when false.